On the flash-sale (miaosha) coupon screen, when every round of the day has already started, no tab gets preselected and the view falls back to the first round. It should open on the round running now, which is the last one, so users land on the live sale.

Right now the loop building pageFragments sets index only when it meets the first round whose time compares after currentTime, and then uses pos - 1. If no round is in the future, that condition never holds and index stays -1. It is then clamped to 0, so the first and long-finished round is selected instead of the current one. If the very first round is in the future, pos - 1 is -1, and that clamp to 0 is what we want.

I'd rather drop the "first future round minus one" idea and keep updating index to pos for every round with compareTo(currentTime) <= 0. That way index ends on the last round that has started, and this also covers the all-started case. When the first round is still ahead, index stays -1 and the same clamp applies. It also stops relying on the round after the current one being present. A round starting exactly at currentTime now counts as running, which matches the "正在抢" subtitle. This assumes rounds arrive in ascending time order, which the old logic assumed too. A test should cover all rounds past, all future, a mixed list, and an exact time match.